When a document upload's request body fails partway through, for example because the connection drops, an exception is thrown while streaming the file, and the file's source is never closed. Failed or cancelled uploads should always release the file handle so retries don't leak resources.

Right now writeTo in AddDocumentRequest opens file.source().buffer() and loops, reading chunks of up to SEGMENT_SIZE into sink.buffer. After each chunk it flushes the sink and reports a percentage to progressListener. It calls source.close() only after the loop finishes normally. Any IOException thrown by read or by sink.flush() skips that close, and so does anything thrown by progressListener.onProgress. That leaves the file open. Flush failures are probably the common case when the network goes away mid-upload.

The fix is to wrap the whole read/flush/report loop in try/finally and close the source in the finally block. Kotlin's use {} would work too. I'm keeping the explicit try/finally because it matches the current explicit close and leaves the loop body, including the progress calculation and its empty-file comment, unchanged. The exception still propagates to the caller. A test should use a sink whose flush throws and assert that the file source is closed afterward. A second test should check that a normal upload still reports progress and closes the source.